Tests that save or share a skin image fail or act unpredictably under Robolectric. Each test gets a new application with new folders, but state left over from an earlier test still points at the old ones. Also, the public Pictures folder does not sit under external storage the way it does on a device. Tests should start clean and see the device's folder layout, so that saved-file paths and shared URIs behave realistically.

Right now resetApp clears the app's singletons (AppProvider's dataBaseHelper and preferenceManager) and the purchase flags on BillingManager and AppOpenManager. Robolectric keeps static fields across tests but creates a fresh application each time, with its own data and external folders. androidx FileProvider caches its path strategies in a static map, sCache. After the first test, a content URI is built against roots that point into a folder that no longer exists for this application. Robolectric also puts Environment's public Pictures folder somewhere other than under getExternalStorageDirectory. A test that expects a skin under external/Pictures/AnimalSkins, as SkinsActivityTest does, would then look in the wrong place.

There is no public API for clearing the FileProvider cache. I take the private field by reflection, the same way setStatic already handles app fields, and clear the map. It holds no reference to reset, so clearing is enough. For Pictures, ShadowEnvironment.setExternalStoragePublicDirectory pointed at the current external storage directory reproduces the device layout. This is better than hard-coding paths in each test. Every test calls resetApp in @Before, so these fixes apply everywhere. A test should save a skin twice across separate tests and check that the file lands under external/Pictures and that the shared URI resolves.